When the firmware update screen is opened from the Device tab without a version-check result, it shows "firmware is newest" and offers nothing to install, even if the server has a newer build. The screen should run the version check itself, so users can still update their watch from that entry point.

Right now BleUpdateActivity parses the ota_version_result_key extra in init(). When DeviceFragment had no result, it sends the string "null", and the screen then says the firmware is newest. When the extra is missing entirely, the parse also gives null, so the screen shows the same message. Some entry points on the Device tab start the screen with no extra, and for those the check is simply never done. The BleUpdateModel interface only offers queryFirmwareVersion, downloadFirmware and the update itself, so the screen has no way to ask the server for a newer build.

I add checkBleVersion to BleUpdateModel, with the same CompositeDisposable and DisposableObserver shape as the other calls. The implementation reuses MainDeviceModelImpl's existing check instead of duplicating it. The presenter forwards the result to a new checkBleVersionResult on the view. The activity moves its existing result handling into that callback. It shows a "checking" text and hides the update button until the check answers, and it only runs the check when the extra is missing and the watch is connected. I also have to update the view interface and add the ble_update_checking string. Tests should pin down four cases: a missing extra while connected triggers the check, the "null" extra still shows "newest", a result with a file shows the update button again, and DIRECT_UPGRADE still starts the update once the check returns a result with a file.